The demo notification list exists but the app never shows it. Nothing in the main screen opens it, so users can't see, select, delete or search their notifications. Selecting the notification tab in the bottom navigation should open that list in the main content area, titled as notifications, like the other tabs do.

MainActivity's bottom navigation listener switches on the selected item id. Each case builds a fragment, puts a TITLE into the bundle, sets the action bar title, expands appBarLayout and calls switchFragment. The product case works this way, but there is no case for navigation_notif, so NotifFragment never gets attached. The existing test gets around this by adding the fragment by hand over android.R.id.content. The fix is one more case, built the same way: a new NotifFragment, NotifFragment.TITLE and the action bar title both set from R.string.notif, the app bar expanded, then switchFragment and return true. I'm keeping it in step with the other tabs so back-stack and title handling stay the same. I'm not giving it its own hosting path.

The test should stop attaching the fragment by hand. It should select R.id.navigation_notif on the BottomNavigationView, then wait until R.id.frame_content holds a NotifFragment. After that the existing checks on selection, deletion and the row count still apply. I'll also fix the test's doc comment that says the list isn't attached.